The sales team screen composable is reached through a general-purpose utility class in the shift detail package instead of its own screen file. Callers should invoke SalesTeamScreen from its own home, so the screen's location is clear and the utility class stops hosting unrelated UI.

Today SalesManScreenContent's invoke forces bit 0 of the captured changed flags on through updateChangedFlags, then calls PosUtils.SalesTeamScreen with the visibility, enabled state, callbacks, item list, count, start and end times, composer and default flags. SalesManScreenLambda and UnitScreenContent make the same call. The composable is moving out of PosUtils into a file named after the screen, so every call site has to point at SalesTeamScreenKt. I keep the parameter order and the flag handling exactly as they are. That way only the owning class changes, and recomposition behaviour stays the same.

I could leave a forwarding function in PosUtils, but that would keep the misplaced ownership around. Updating the three callers directly is cleaner. The KitchenCategoryFragment2 and PrinterConfigActions rework is going in alongside this, and it is separate from this move. After the move, I still need to check that nothing else calls PosUtils.SalesTeamScreen. A test should render the sales team screen through each caller and confirm that the arguments and flags arrive unchanged.